In the Robolectric test host, the Developer settings "Restart Process" action has no effect. When the app kills its own process, the test keeps running as though nothing happened. It should behave like a real process death: the app ends the same way as on its own exit, and the next run starts fresh from the launcher with the developer overrides gone. That would let the J9 test check that Home gets its cards back.

The test runner AppHost.NewProcess adds only DeviceContext as an extra shadow. So a call to android.os.Process.killProcess on the app's own pid falls through to Robolectric's ShadowProcess, which probably does nothing. When Restart Process is tapped, the test thread just returns from the tap. Because the app never ends, there is no second run where overrides are gone and Home shows its pager. I'll add a DeviceProcess shadow that extends ShadowProcess, so the other process stubs keep their behaviour, and register it next to DeviceContext. It overrides only killProcess. If the pid is myPid(), it first clears the application's next started activities, so an activity queued before the kill doesn't leak into the next run. Then it calls ExitInterceptor.exit(0), the same path as the app's own exit. I'm assuming ExitInterceptor and the restart machinery end this run and start the next from the launcher; that still needs a look. Kills of any other pid do nothing.

The test should reach Developer, tap Restart Process, and fail if execution continues. On the restarted run, host.restarted() is true, and the test should wait for a HomeActivity that has a pager.